The location adapters' click-listener setters (setOnDeleteClickListener, setOnItemClickListener, setItemClickListener) no longer exist. Their listeners are now plain nullable function-type properties. The callers in the location management panel, and in the related feedback panel, need updating to assign and clear those properties so the panels compile against the reworked adapters.

In LocationManagementPanel the view setup registers two lambdas through locationAdapter?.setOnDeleteClickListener and setOnItemClickListener. The delete lambda calls deleteLocation, and the item lambda only logs the clicked name. onDestroyView then passes null to the same setters, so those lambdas, which capture the fragment, do not outlive its view. The adapter now exposes onDeleteClickListener and onItemClickListener as nullable function properties, and those setters are gone. I assign the lambdas directly with the safe-call operator and set both properties to null in onDestroyView. Behaviour and clearing order stay the same, and so does the adapter being nulled after them.

I could add back compatibility setters on the adapter, but that would keep two ways to do one thing. Assigning the properties matches how LocationFeedBackPanel now sets itemClickListener. A test should check that a delete click still reaches deleteLocation, and that both listeners are null after onDestroyView.